The fields on CategoryListProto end in trailing underscores (title_, categories_, pinnedCategories_). Callers such as the stacks edit screen, filing click listener, name editor and stack data service should read them under plain names, matching how the rest of the code names proto fields.

Right now DocumentStacksEditCallback.onSuccess casts the value to CategoryListProto. It reads title_ for the title view, walks categories_ to build stack buttons with kind 10, and walks pinnedCategories_ for buttons with kind 11. Between these it adds the peer's header elements. The behaviour is fine; the issue is only the underscore-suffixed field names. If I rename the fields on the proto, every reader has to move with them, or the build breaks. So the cleanest thing is to rename the fields and update each use in one pass rather than adding accessors alongside the old names.

Other readers of categories_ also need updating: StackDataService, DocumentFiledClickListener and NameEditController. ProtoBuilder gains an addAllCategories that writes message.categories, so it has to use the new name too. I should search the project for any remaining title_, categories_ or pinnedCategories_ references on this type. A test should check that the edit screen still puts headerOne first, then one button per category, then headerTwo and the pinned buttons, then headerThree, with the title taken from the proto.